The category screen (Categorias) still builds its menu entries and its partner ad from the old model classes. The partner-catalogue entry and the menu entry are being moved into shared model types that other screens and the new home-screen tests also use. Categorias should move to them too, so the project builds against one set of models and the screen behaves as before. It should still show the menu, fill the ad row from the partner catalogue, and open a tapped ad.

Categorias imports CategoryItem and PartnerItem from the modelos package. It keeps a List<PartnerItem> behind its AdsAdapter. When the catalogue response arrives, it picks an entry at random and builds a PartnerItem from titulo, imagem and link1. The item-click listener casts the tapped row back to PartnerItem to read its genre and stream. The replacement types are model.AdItem, a bean with the same setters and getters for title, image, link, genre and stream, and models.CategoryItem, with a (thumbnail, title) constructor and two getters. So in this file the move is mostly renaming the imports, the list's element type, the local variable and the cast. No logic changes. I am not adding an alias or subclass, because keeping two parallel model packages is exactly what this move is meant to end.

Other code still needs a look. AdsAdapter must accept a List<AdItem> and read the same getters. CategoryAdapter must work with the new CategoryItem. The places in Categorias that build CategoryItem need to match its two-argument constructor, thumbnail first. If the adapter still returns the old type, the cast in onItemClick would fail only when a row is tapped, so that is worth checking. A Robolectric test should open Categorias with the catalogue stubbed. It should check that the ad list holds AdItem entries with the JSON fields mapped, and that tapping an entry whose genero is "anuncio" starts an intent for its link.